The view helpers in app.ui.util for loading CDN images and resizing text are called inconsistently: sometimes as extensions on a view, sometimes as plain functions that take the view as an argument. Callers such as this pager view holder should use one uniform, view-as-argument style without changing behaviour.

Right now the pager holder imports the top-level loadImageFromCdn from app.ui.util and calls it as an extension on pinchZoomView. It passes data.detail.imageUrl, the DrawableRes.bg_rect_f7f7f7_logo_long placeholder and null for the last argument. Other holders mix styles. Some call reSizeTextSize on a view. EventFragment calls reSizeTextSize(this, 14F) with the view as an argument, and the theme holder calls loadCirCleImageFromCdn the same way. The helpers are probably being gathered into one ViewUtils holder in app.ui.util, so the loose top-level imports stop resolving and every call site has to switch together.

I move the view into the first parameter and keep the URL, placeholder and trailing null exactly as they are. Nothing about listener setup changes. Keeping an extension shim is tempting, but it would keep both styles alive, which is the problem in the first place. The other holders that use loadImageFromCdn, reSizeTextSize and loadCirCleImageFromCdn need the same treatment, and any remaining callers elsewhere still need a look. A test should check that the pinch-zoom view still shows the placeholder and then the CDN image for the given URL.